The upsell, free-trial and discount-timeout screens all set up their feature carousel using short, unclear names for the scroll view, its adapter wrapper, its scroll listener and RecyclerView's view holder (for example `e(...)`, `a(...)`, `h(...)`, `DiscreteScrollView.c` and `RecyclerView.b0`). Nobody can tell what these calls do without opening the library. The carousel code should use the published, readable API names of the DiscreteScrollView library and RecyclerView, with no change to how the carousel behaves. That keeps these screens maintainable and lets them build against the library as published.

In this activity, `showPurchaseHistory` wraps the `FeaturesAdapter` in `e(adapter)`, which is imported from `b.m.a.e`. It then enables slide-on-fling and registers the companion listener through `a(...)`. The auto-scroll runnable calls `h(currentItem + 1)` on the list, but only while `isAttachedToWindow` holds. The companion object implements `DiscreteScrollView.c<RecyclerView.b0>` and overrides `a` with a float, two ints and two nullable holders. That signature matches the library's `ScrollListener.onScroll`. The wrapper is what lets "current item plus one" keep advancing past the end, so it is the library's `InfiniteScrollAdapter`. The position call is `smoothScrollToPosition`, and `b0` is `RecyclerView.ViewHolder`. Each substitution maps one to one, so behaviour should stay identical.

I want the real names, not a typealias or local wrapper over the opaque ones. A wrapper would still hide what is being called, and it would keep the dependency on the odd `b.m.a` package. The same pattern appears in FreeTrialUpSellActivity and in DiscountTimeoutUpsellActivity. The latter has a generic `ItemChangeListener` with a shared `instance` and an `AutoScrollRunnable`. All three must change together, or the listener types will disagree with the interface. The stateless companion listeners stay shared across instances, and so does the attached-window guard. The body's `featureAnimation.h()` call remains unclear too. It belongs to the animation view, not the carousel, so I leave it and note it needs its own look. Other screens that may use the same names still need checking.

A test should pin down the following:
- the list's adapter is an `InfiniteScrollAdapter` around the features adapter;
- the scroll listener is registered once;
- running the auto-scroll runnable while attached requests `smoothScrollToPosition(currentItem + 1)` and schedules the next move;
- a detached view produces no scroll;
- `onScroll` ignores holders that are not `FeatureViewHolder`.